When a BD request fails with an exception, the processor waits and then queues the same request again, so it is processed over and over. Each pass can resend replies or change the subscriber's registration again. A failed request should be dropped after one attempt, and the processor should move on to the next.

In the catch block of BDProcessor's loop, any exception is printed, the thread sleeps 10 seconds, and then it calls getRequestQueue().enqueue(request) to put the same request back. By the time a request fails, it may already have pushed responses onto the response queue or changed the wait row for that number. Replaying it repeats those effects, and if the failure is deterministic the request loops for good. I'll remove the re-enqueue and keep the print and the sleep, and I'll rewrite the comment to say why the request isn't retried. I'm not adding a retry counter. Even a single retry could still send duplicate replies, and a replay isn't idempotent.

For the test, I'll set up a deterministic failure: "BD TT FRI" for a club that plays in no championship, with a match three hours away. The test checks that reg_counter for the sender is 18 after the MO. It then sleeps 12 seconds, longer than the 10-second pause, and checks that the counter is still 18. That shows the request wasn't taken again.